The paged list loader, like many other classes, returns the project's local EmptyList2 singleton whenever the repository yields no page. We want these null results to come back as Kotlin's standard shared empty list instead, so every caller sees one consistent empty-list object across the codebase.

Today PagedListLoader's invoke switches on variant. Each branch calls a repository's loadItemsPage with the descriptor, search query and index, but only when the descriptor is non-null. It then maps a null list to EmptyList2.INSTANCE so callers never get null. The same local singleton appears across many classes as an initial value or default return, and some of them reference it as EmptyList2.instance instead. I want all of them to use kotlin.collections.EmptyList.INSTANCE. That way there is one empty-list identity, and equality or identity checks against Kotlin's emptyList() agree.

In this file the work is an import plus the two null-fallback returns. The never-null contract stays the same, and the branches' loading logic is untouched. Other files get the same substitution. One of them holds a field typed as EmptyList2 itself, and its field type changes along with the value. After the sweep, any remaining uses of EmptyList2 still need a check before it can go away. A test should pin down that a null repository result, or a null descriptor, returns EmptyList.INSTANCE, and that a non-null page is returned unchanged.